The shake screen stops reacting to shakes after the user leaves it and comes back, because the accelerometer is not listened to again on return. Closing the screen also leaves the location client and the sound pool running. Shaking should work again after returning, and closing should free these resources.

The activity already overrides onPause, and that is probably where the accelerometer listener is unregistered. Nothing registers it again when the activity comes back to the foreground. After any pause, such as the screen turning off or another app opening, shakes are ignored until the activity is recreated. Separately, mlocationClient and mSoundPool are never released, so location updates and sound resources can outlive the screen. I plan to add an onResume that registers this activity with mSensorManager for mAccelerometerSensor at SENSOR_DELAY_UI. Pairing it with the pause path is the usual lifecycle, and it is better than registering once at creation. I guard against null because a device may lack an accelerometer.

In onDestroy I stop and destroy the location client, release the sound pool, and then call super. I still need to check whether creation also registers the listener. If it does, the first resume would register it a second time, so that call should probably go. A test should pause and resume the activity and confirm that a shake still triggers the shake handling. It should also confirm that destroying the activity stops the location client and releases the sound pool.